Two problems in the template collage editor. First, when the user replaces a photo with "change photo", the new picture loads at its full camera resolution. The editor's other photos load at a size suited to the layout, so large replacements waste memory and do not match. Second, reopening the text dialog drops the background that was chosen before, even though "done" still applies it.

Right now the result handler for request code 12345 calls MediaStore.Images.Media.getBitmap. That decodes the picked image at full size. The existing comment even says it is not decoded at the size from computeImageSize. The photos loaded at startup go through PhotoLoader's decode with a size limit, so the fix is to reuse that same decode. I will pass computeImageSize(maxImageSize, photoUris.size()), which matches what the loader gets. That means PhotoLoader.decode must stop being private. Its contract is to return null when the image cannot be read, and getBitmap threw instead. So on null I throw an IOException, which the existing catch already handles.

For the text dialog, the code sets textPreview's text color but never its background. The preview therefore shows no background even while selectedBgRes is still in effect. Setting the background resource from selectedBgRes keeps them in sync. Another collage editor has the same gap and gets the same two fixes. Tests should check two things. A 2400×1200 pick should end up computeImageSize(0, 2) wide, be shared with photoBitmaps, and keep its colour. After picking a background, cancelling and reopening, the preview should have a background.